The hand-written Moshi JSON adapters in the data layer, such as BaseErrorJsonAdapter, import Moshi from a bare `moshi` package. They type their name-lookup `options` field as an unrelated `ParcelCreatorHolder` class. They should compile against the real Moshi library and its reader options, so that API responses parse correctly.

BaseErrorJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named just `moshi`. That is not where the Moshi library lives. Its `options` field, which holds the key names that selectName matches against in fromJson, is declared as ParcelCreatorHolder. That type is unclear here and has nothing to do with reading JSON. The sibling adapters (FieldError, FieldConstraints, the AppSettings ones, the package and profile adapters) share both problems. I'm fixing them all in one pass so the remote-model layer compiles against one consistent Moshi API.

My fix is to point the imports at com.squareup.moshi and retype `options` as JsonReader.Options. That is what selectName actually takes. I'm not inventing a wrapper type. Where `options` is built from ParcelCreatorHolder.of(...), the initializer stays as it is for now. I still need to check that this factory returns a JsonReader.Options, and probably swap it for JsonReader.Options.of. The helper imports `moshiutil.Util` and `runtime.Intrinsics` also need a look. A test should feed a BaseError JSON body and check that code, subCode, message and the errors list deserialize.